The pair-matching quiz screen is hard to read and easy to break. The fields that remember the last tapped button in each column carry crossed names: the one called "right" holds the left-column pick and vice versa, and a doc comment has to warn about it. Other names are vague or misleading too: the list of shown-but-unmatched words, the pause length before the next round, the result-screen intents, and the dialog buttons for retry and continue. I want names that say what each thing holds, consistent with the sibling pair-quiz screens, with quiz behaviour left exactly as it is.

Today the left-column listener stores the tapped view in rightSameView and rightSameButton, and the right-column listener stores its pick in leftSameView and leftSameButton. Each listener then resets or animates the other column's button through those crossed names. The doc comment on matchingTagLeftListener says outright that "the names are crossed." The code works, but every reader has to flip the meaning in their head, and getting it wrong while editing one listener would reset or shrink the wrong button. The cause is simply naming, so the fix is to rename rather than restructure.

I rename by meaning, not by swapping text. The field written in the left listener becomes leftPickedView and leftPickedButton, and the right listener's becomes rightPickedView and rightPickedButton. Every read then has to follow the value it holds. The left listener's reset of its previous pick uses leftPicked*. Its success animation and its wrong-pair reset of the other column use rightPicked*. The right listener mirrors this. The doc comment then just states what each pair holds, and the warning goes away. I considered merging the two listeners into one with a column parameter, which the near-identical bodies suggest. But that changes control flow in code with timing and animation callbacks, and I want a change that cannot alter behaviour.

The other renames follow the same idea. listB becomes unmatchedWordList, since setQuiz appends {stage, chapter, no} for each shown word and setNext drops the entry whose number equals leftKey. The local key that holds 2000, 1000 or 500 ms before nextQuizSpeed is posted is a delay, and it is named that in both places that compute it. The result intents ddIntent and mapWord become plain intent. In the dialog, btnfinalPass calls RetryGame and btnBack calls ContinueGame, so both names mislead. They become retryButton and continueButton. btnGomain becomes daySelectButton, and its setVisibility(View.GONE) follows the new name. I also replace Integer.valueOf(v.getId()) with v.getId(). getId already returns an int, so the boxing round trip gives the same value.

Edge cases are about not changing meaning. The left and right handlers post runnables and animation listeners that read these fields later, so each deferred read must keep pointing at the same object as before. The comment about setNext's first call seeing the matched leftKey still holds, because I only rename the list it filters. The delay values and the extras put on the intent, including "cnt" 15 and the keys, stay identical.

The same crossed fields and listB exist in TestWordStudy1Activity and PairQuizAct, so I rename them there the same way. That keeps the three screens readable side by side and drops their equivalent "crossed names" comments. PairQuizAct also has an unused Bitmap import that can go while I'm there.

A test should pin down that behaviour is unchanged. Tapping left then right, and right then left, on a matching pair should hide the correct button and advance. A wrong pair should reset both highlights and clear both keys. Re-tapping within a column should unhighlight only the previous pick in that column. The finish screen should receive the same extras. The retry and continue dialog buttons should still call RetryGame and ContinueGame.